The paged DAO queries that take both a Page and a filter object (register store, register service, comments, orders, doctors, articles) have no stable names for their two arguments. Mapper SQL cannot reliably refer to the filter fields or the page, so filtering and paging break. Each argument needs a fixed, readable name.

`RegisterStoreDao.findCanAppointmentPage` takes a `Page<RegisterStoreVo>` and a `RegisterStoreVo`, with no names on either. With more than one argument, MyBatis wraps them in a map keyed by generated names, probably param1/param2 or arg0/arg1 depending on compiler settings. The mapper's filters on sysDoctorId, amOrPm and canAppointment can't count on those names. Whatever intercepts `Page` for paging may also need to find the page under a known key. That still needs a look.

I'll put `@Param("page")` on the page and a short alias on the filter, here "r". The same pattern goes on the sibling DAOs: "r" for the order ones, "c" for comments, "d" for doctors, "a" for articles, and "userId" for the plain string in `findMyComment`. Explicit names don't depend on the compile flags. Each matching mapper statement probably has to qualify its fields with the alias (r.sysDoctorId, for example), and I still need to check those. A test should run `findCanAppointmentPage` with sysDoctorId and amOrPm set. It should check that only matching rows come back and that the page size and total are correct.